The diagnostics screen is opened from the main menu through a hard-coded class-name string, so a rename or move breaks it quietly at runtime. I want it launched by a real class reference. I also want a test that opens diagnostics from the root activity's menu and checks that fetching a refresh token updates the displayed status.

Right now RootActivity handles R.id.action_diagnostic by building an Intent with setClassName and the literal "eu.belvilix.zpevnik.lib.DiagnosticActivity". The compiler can't check that string, so if DiagnosticActivity moves or gets renamed, the menu item fails only when tapped. The fix is to import DiagnosticActivity and use Intent(this@RootActivity, DiagnosticActivity::class.java). That way the dependency is explicit, and a test can drive the real path. There's an unrelated switch in the runSafely helper from ErrorDialogHelper.showErrorDialog to reportError. I need to confirm that reportError exists with the same signature.

In AccountTest I'll set up RootActivity with Robolectric and click action_diagnostic through the shadow. Then I'll take nextStartedActivity and build DiagnosticActivity from that intent, so the test covers the actual navigation and not just a direct launch. Before any token is set, diagnostic_text should contain "Refresh token: null". After I store a longterm token from server.issueLongtermToken() and click action_get_refresh_token, the text should contain "Refresh token: ok". If that fetch runs asynchronously, the assertion may need the main looper idled first.